Several screens bind their button handlers to placeholder method names such as click1, click2, onClick1 and onClick3. Nobody can tell from the name what a handler does. On the wallet screen, the help button and the withdraw-tokens button both use these meaningless handlers. The handlers should be renamed after their actions so the fragments and their generated bindings are easier to read and maintain.

In WalletFragment, the @OnClick(R.id.help) handler is called click1. It fires an ACTION_VIEW intent for a tg:// link. The @OnClick(R.id.withDrawTokens) handler is called click2, and it only shows a "COMING SOON" toast. The binding class finds each view and wraps it in a DebouncingOnClickListener that calls target.click1() or target.click2(). The method name also appears in the description string passed to Utils.findRequiredView. I'm renaming them openHelp and withdrawTokens.

The binding calls the fragment's methods by name, so the fragment and the binding have to change together. Otherwise the binding won't compile. The "method '...'" description strings should also match the new names so error messages point at the right method. If the binding is regenerated from the annotations, it would pick up the renames on its own, but editing both sides keeps them consistent now. The bodies, view IDs and stored view fields stay as they are.

The same cleanup goes into the other screens' handlers, and the adapter callback interface is renamed to WalletHistoryRecycleViewCallback. Any remaining references to the old names still need a look. The change in behaviour is nil, so a test only needs to check that tapping help starts the tg intent and that tapping withdraw shows the toast.